The test harness's "back" step does not behave like a real back key press when a navigation drawer is open. Today it dismisses a popup, then a dialog, then collapses an expanded search field, and otherwise goes straight to the activity's onBackPressed. With a drawer open, that leaves the activity or finishes it instead of closing the drawer. Scripts that open the drawer and press back should see the drawer close, as on a device.

Right now the "back" case checks, in order, for an open popup (dismissed), a dialog (its onBackPressed), and the support action bar's collapseActionView for an open search field. If none of these consumes the press, it calls top().onBackPressed() directly. On a device the key event passes through the view hierarchy first, and an open DrawerLayout handles it itself in its onKeyUp and closes the drawer before the activity sees anything. By calling the activity's onBackPressed directly, the harness skips that, so tests that involve the drawer go wrong.

I keep the existing order and add one more step after the search-field check. I find a DrawerLayout under top().getWindow().getDecorView() with a recursive walk like the pager lookup, but it returns null when nothing is found instead of throwing, because most screens have no drawer. If there is one, I call drawer.onKeyUp with KEYCODE_BACK and a synthetic ACTION_UP KeyEvent. I only fall back to onBackPressed when there is no drawer or onKeyUp returns false, which should be the case when the drawer is closed. Calling the drawer's own key handling, rather than checking isDrawerOpen and closing it myself, matches what the framework does and handles whichever side the drawer is on. The search takes the first DrawerLayout it finds, which is probably enough. A test should open the drawer, press back and check that the drawer is closed and the activity is still there, then press back again and check normal back behaviour.